The cleaning tips screen mixes up its pages. Tapping the headset tips button opens the speaker tips, and tapping the speaker tips button opens the headset tips. The highlighted button then disagrees with the page on screen. Each of the three buttons (speaker, headset, earbuds) should open its own tips page and be the only one marked as chosen, with white text on gray while the others show black on white. The screen should still open on the speaker tips, and the back arrow should still close it. Users reading cleaning advice for the wrong device is a real problem.

The listener switches on a case index. Case 0 shows a fragment created just above this block and paints the earbuds button as selected. Case 1 builds a ScrollViewFragment but paints the headset button as selected. Case 2 falls through to the code after the switch, which builds a HeadsetTipsFragment and paints the speaker button as selected. So the headset and speaker pages are crossed in exactly the two places where they are created. The button colouring in each branch already matches its own case. Only the fragment type is wrong. The fix is to swap the two constructions: case 1 builds a HeadsetTipsFragment, and the trailing path builds a ScrollViewFragment, which is the speaker page the activity opens on.

The colours are looked up through d0.c_2.a. Its name is unclear, and before each block it is paired with an unused local that reads d0.e_2.a into a variable called lock. That local does nothing here. Since I am rewriting every line of these colour blocks anyway, I will use ContextCompat.getColor directly and drop the dead local. This makes plain that each call is an ordinary colour resource lookup against the activity. It also matches how TabColorClickListener in the fan screen will do the same job, which I am converting the same way so both listeners read alike. I could keep the existing helper and only swap the fragments, but then the confusing lock line stays in three places for no benefit. ContextCompat needs one new import from androidx.core.content.

There is a second reason the highlight can look wrong, and it sits in TipsButtonsBinding rather than here. Its constructor takes the three buttons positionally. Its own comment warns that the parameter order differs from the field order. The current order lists btnSpeakerTips first and btnEarbudsTips third. If the generated caller passes the views as earbuds, headset, speaker, the speaker and earbuds fields end up holding each other's views. In that case this listener would colour the wrong widget even with correct branches. I will reorder those parameters to earbuds, headset, speaker. I still need to check the call site to confirm that is the order the views arrive in. If it is not, reordering would break the mapping instead.

Edge cases are mostly about the index values. I have to keep case 2 and any unexpected value landing on the trailing speaker path, because that path is also the natural default. Each branch must still set all six colours, text and background for every button, so a previous selection never lingers. The order of showFragment before the colour changes stays as it is.

A Robolectric test should drive the real activity. After setup, the fragment in fragmentContainerView should be a ScrollViewFragment. Clicking btnHeadsetTips should show a HeadsetTipsFragment, clicking btnEarbudsTips an EarbudsTipsFragment, and clicking btnSpeakerTips a ScrollViewFragment again. The test needs to run executePendingTransactions before each lookup.

After each click, the test should check that the clicked button's current text colour is white and the other two are black. That catches a crossed binding field. On the speaker page the tvOne view should be shown, and clicking ivBack should leave the activity finishing. Checking text colour rather than background keeps the assertion simple, since getCurrentTextColor returns a plain int. This probably assumes the app's white and black resources equal Color.WHITE and Color.BLACK, which I should confirm in the colour resources.